When a zone is picked for a camera in the set-zone screen, the only guarantee today is that the screen returns the chosen index to its caller. Nothing confirms that the camera settings page afterwards shows that zone in its time-zone row, or that the choice stays with that one device. Each camera should show the zone it was given, and a camera that was never set should keep showing the first zone. Otherwise users see the wrong zone or a leaked value.

The existing test for DevSetZoneActivity clicks the sixth row of lv_zones and checks only that the result code is 200 and that the result intent carries zoneIndex 5. That shows the picker reports a choice. It does not show that the choice reaches the device, or that DevCameraSetActivity reads it back into its set_zone row. It also says nothing about isolation between devices. The related low-power and infrared screens get the same kind of per-device read-back check, so the zone should be held to that standard too. If the value were kept in one shared place rather than per serial, a second camera would probably show the first camera's zone.

I want a test that talks to the stand backend through cloudstand.CloudStarter.pointApp() and uses two fresh serials built from System.nanoTime(), so leftover state from other runs cannot match. It picks zone 5 for the first serial and then opens the settings page for each serial with an online, type-1 DevicesBean. The row's text fills only after the device answers, so the test waits until getRightText() is non-empty rather than reading it at once. It then checks that the left label is i28_time_zone. The right text must equal the part before the "|" in timezones_array: entry 5 for the first device and entry 0 for the untouched second one. That pins both persistence and per-device separation.